The test for an app started with a stored login token, storedTokenStartsAtHomeWithItsTabs, does not behave like a real restart. After logging in it relaunches the app, but nothing sets up the stored account the way the app's Application does at startup. The test should mirror a real cold start, so that landing on Home with its three tabs is a meaningful check.

Right now the test logs in through the login screen, then calls StartAppTest.launch and expects a MainActivity whose tab host has three tabs. A real restart does more than that: Easy4ipApplication.init sets up the stored account before any screen shows. The cache now drops its in-memory entries when init is given a different application, which is how a new process would behave. So state that login left in memory may no longer be there on relaunch. The test skips this setup step, so what it relaunches onto only partly resembles a new process.

I'll call Easy4ipConfigServer.instance().initAppConfigWithLoginSucceed(mApp, true) between the login and the launch. That is the same entry point the Application uses. Faking the stored-account state field by field would drift from what the app really does. The assertions stay the same: Home is a MainActivity, with three tabs.